In the offline library magazine adapter, onBindViewHolder names the bound magazine `obj` and the cover address `content_file_path`. Neither name says what it holds, and the snake_case one doesn't match the camelCase used elsewhere in the method. That makes the binding logic (adult-check overlay, cover loading, click handling, PDF viewer launch) harder to read and review. Rename these locals to meaningful names so the method reads clearly. Behaviour must stay exactly the same: the same URLs, the same log output, the same listeners and the same viewer arguments.

Right now onBindViewHolder pulls a MagazineDataModel out of the list into a final local called `obj` and uses it all through the method. It goes into the debug log, into LibraryMagazineAdapter.isAdultVerificationRequired, and into the thumbnail check on getMainThumbnailList. It also supplies getMagazineSeq and getGroupCode for the formatted cover address, getMagazineIdx and getMagazineJpgfile for the fallback image URL, the title text, the selection listener, getProviderUtils().getContentPath, and the wrapped click listener that opens the PDF viewer. The formatted cover address sits in `content_file_path`. That name doesn't say whether it is a file path or a URL, and in fact it is an HTTP URL passed to Glide.

There is no bug here. The need is purely readability. `obj` is generic across a long method with two anonymous listeners capturing it. `content_file_path` is misleading, because the method also has a real file path in `contentPath` and `pdfRealPath`. Having both a path-named URL and an actual content path in the same method invites confusion.

I'll rename `obj` to `magazine` and `content_file_path` to `thumbnailUrl`. `magazine` matches the type and reads naturally at every call site, for example onSelected(magazine) or startPdfViewer(pdfRealPath, magazine.getTitle(), true). `thumbnailUrl` states what the value is and sits alongside the existing `imgUrl` in the else branch. I thought about going further: pulling the hardcoded server address into a shared helper like MagazineApiWrapper.getImageDownloadUrl, or changing the "[SCOTT]" log tag that mentions MagazineUnitAdapter. Each of those changes behaviour or log output, or touches other classes, so they stay out. This is a local rename only.

Since `magazine` is captured by both anonymous OnClickListener instances, it must stay final, which it already is. I need to catch every use, including inside the wrapWithAdultCheck callback and the log.debug call with magazine_seq, or the class won't compile. That makes a missed reference obvious rather than silent. I should also check that no other field or local in the method is already named `magazine` or `thumbnailUrl`, to avoid shadowing. Nearby names are `magazineThumbnail`, `contentPath` and `pdfRealPath`, which don't clash. Log message text stays as is: "data : {}", the "url =>" line and "magazine_seq = {} path={}" keep their wording. Only the variable feeding them changes.

Nothing else in the project should need to change. These are method locals, and the adapter's public surface, the ViewHolder and the listener interface are untouched. Comments in the method don't mention `obj` or `content_file_path`, so they stay accurate.

Since the behaviour is meant to stay identical, a test should pin down the existing outputs rather than anything new. For a model with a non-empty main thumbnail list, Glide gets the same formatted URL built from the first thumbnail's original name and type plus the magazine seq and group code. For a null wrapper, null list or empty list, it gets the MagazineApiWrapper fallback URL. The adult overlay visibility follows isAdultVerificationRequired. Clicking the row calls onSelected with the same model instance. The view action calls startPdfViewer with the content path, or "" when getContentPath returns null, along with the title and true. A build passing plus these checks is enough.